The account lists that AccountActivity opens through TransactionsActivity (rewards, transactions, redemptions, customer support tickets and price alerts) have no Robolectric coverage. Rendered rows, status badges, the empty-list view and price-alert edit, delete and compare actions can all break without any test noticing. We want test classes to be able to open any one of these lists by its category and then check what it shows.

AppTestBase already gives subclasses an app, a backend server, a sign-in helper, waitFor and nextStarted. It has no way to bring up a TransactionsActivity the way AccountActivity does. The upcoming tests for price alerts and for the transaction lists would each have to rebuild the intent and poll the UI themselves. The list loads from the backend asynchronously, so a test that reads the RecyclerView right after setup would probably see no children and fail at random. I'll add one shared helper on the base class. It builds the intent with the "ToolBar Title" and "Title" extras set to the category and creates the activity through Robolectric.buildActivity(...).setup(). It then uses waitFor until R.id.recyclerView has at least one child or R.id.noResultsFound is VISIBLE.

Waiting on either condition is what makes it work for empty lists too, such as a user with no transactions. Waiting on a fixed delay would not. Returning the Activity and not the RecyclerView lets callers also check other views like addTicket. The helper should be safe to call more than once in a test so a list can be reopened after a delete. The tests built on it should pin down row texts, badge drawables, the no-results view, and the PUT, DELETE and GET requests the server receives.